The article viewer gets stuck after one page fails to load. From then on every page stays hidden behind the loading view, even pages that load fine, and the user has to leave the screen and come back. It should show any page that loads successfully, whatever happened to the one before. Separately, a page from another site opened in the viewer can replace the share title and message. Shared content should come only from our own pages. Other pages should fall back to their own title.

In the web client, onReceivedError probably sets mLoadUrlSuccess to false. onPageFinished probably reads that flag to decide whether to reveal mWebView and hide the loading view. Nothing resets the flag when a new load begins. So one refused connection leaves it false for the rest of the activity, and each later onPageStarted hides the view again with no way back. The simplest fix is to set mLoadUrlSuccess to true in onPageStarted. Each load then starts clean, and only an error during that same load keeps the page hidden. Resetting it in onPageFinished would be wrong, because the flag would be cleared before it is read. The test should use the client from shadowOf(web).getWebViewClient() to run start, error and finish for one URL, then start and finish for another. It waits about 600 ms after each page finishes, since the reveal is probably delayed. The web view should be INVISIBLE after the failed page, then VISIBLE after the next one, with loadingView INVISIBLE.

For sharing, webJS.setShareData writes mShareTitle and mShareMessage for any page that calls it. I want it to return early unless mUrl is non-null and starts with Url.SERVER. Checking in the setter keeps the fields from ever holding values from another site. Checking in onShare would leave them stored and used later. The test opens an outside URL in ViewActivity.URL mode and calls setShareData through the registered "android" interface. It then calls onShare and expects the share content to equal the web view's title with whitespace removed, which is the fallback.

The interface is only registered on newer SDK levels, so the test depends on the emulated SDK being high enough. I'll make sure it is.